Several identifiers are misspelled: the slot's speed is called "speek", the gradient type constant is "ColorType_Linner", a Builder method is "setlight", and there are fields like "onff", "mHanlder" and "viewWhile". The names should be spelled correctly so the code reads clearly and is easy to search. Saved slot data and the bytes sent to the light must not change.

ColorEntity keeps its speed as a delay in a field named speek, with getSpeek and setSpeek. DIYFragment, WriteConfig's Builder, ColorUtil and GroupsTest all call these accessors. I am renaming the field and accessors to speed, and in the same pass fixing ColorType_Linner to ColorType_Linear in the class comment and in its users. The change is purely a rename. setDefaultSlider still stores calculateSpeed(SLIDER_MAX / 2), and calculateSlider and calculateSpeed still have to stay inverses.

The one trap is persistence. ColorUtil writes and reads each slot under the JSON key "speek". If I renamed that key too, slots that are already saved would fail to load their speed. So the key stays "speek" and only the Java names change. For a different reason, the @Bind view ids such as tv_seebar_speed and view_while stay as they are, because renaming them would mean changing the layouts. Tests should show that a slot saved under "speek" still round-trips its speed, and that the frame bytes built from setLight and the speed value are unchanged.